This first-launch profile edit screen still registers itself through the old static activity guard. The rest of the app now keeps track of open activities in one shared tracker. This screen should be tracked there too, so app-wide activity handling reaches it like every other screen.

In onCreate, the screen sets immersion, reads the isLogin extra (defaulting to true), then calls the static ActivityGuard.register(this) before creating HnEditBiz and setting its callback. That static registry is being retired in favour of the shared ActivityTracker singleton, probably changed alongside this in other files. Left as it is, this screen would register in a store nothing else consults, and it may not compile once the guard is gone. I'll swap the call for ActivityTracker.getInstance().register(this) at the same point in onCreate and drop the base.ActivityGuard import.

I still need to check two things. First, whether ActivityTracker needs an import here or is resolved another way. Second, whether this class calls any other ActivityGuard method, such as an unregister in onDestroy, that must move over so the tracker doesn't keep a finished activity. A test should confirm the screen appears in the tracker after creation and is closed by any close-all operation on that tracker.